The order detail footer's view binding, along with several sibling bindings, looks up its views through a nested `R.ViewIds` class. The project's generated resources expose view ids as `R.id`, so these bindings reference ids through a path that does not match the rest of the codebase. I want the footer binding, which covers name, phone, address, address layout, pay way, money and WeChat, to resolve its views through the standard `R.id` constants. The seven fields and their types should bind as they do now.

The `OrderDetailFooterView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` seven times, once for each field: `orderNameTv`, `orderPhoneTv`, `orderAddressTv`, `orderAddressLayout`, `detailPayWay`, `orderMoneyTv` and `orderWechatTv`. Each call takes its id from `R.ViewIds.<name>`. That nested holder is unclear to me, and it does not match the standard Android `R.id` convention. Other bindings in this change are already moving to `R.id`, including the header, live-room top, cooperation, guide and quotes search bindings. Leaving this one on `R.ViewIds` would make it the odd one out, and it probably stops compiling once the holder goes away.

The fix is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep the same id names, field descriptions and view classes: `TextView` for six fields and `RelativeLayout` for `orderAddressLayout`. No imports change in this file. The `R` it uses already has to resolve to the project's resource class, and I should confirm that it does. I am not adding a mapping layer or keeping `ViewIds` as an alias, because the sibling files go straight to `R.id` and a second indirection would only keep the inconsistency.

Edge cases: every id name, such as `detailPayWay` and `orderWechatTv`, must actually exist as an `@+id` in the footer layout. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so any mismatch fails at bind time rather than leaving a field null. The other `_ViewBinding` files and any remaining `ViewIds` references elsewhere still need to be checked. A test should inflate the footer layout, construct the binding, and assert that all seven fields are non-null and of the expected types.